The connectivity check on ConnectivityReceiver is named isConnected2, which says nothing about what it does and reads like a leftover. Every online-only path goes through it: news, rating, shop, ads, messages and social login. It should have a plain, self-explanatory name so callers are clear.

Today ConnectivityReceiver has a method, isConnected2, that asks the ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. initialize uses it to seed the connected field, and onReceive uses it to compare against the cached value before calling showConnectionStatus. The "2" suffix is unclear; I don't see a second variant beside it, so I'll rename it to isConnected rather than add a wrapper or keep both names, which would only spread the confusion.

Behaviour must stay identical: the null check on the active network info, and onReceive returning early when activity is null or the state hasn't changed. The rename ripples to every caller, including SocialNetworkManager, NewsFragment, MessagesFragment, ShopAdapter, AlvoliaPackAdapter, AdManager, RatingFragment and NavSectionsHomeFragment, and probably further files. A clean build that leaves no remaining isConnected2 reference is the real check.